When a bookmark row in the contents opens the reader, the reader cannot tell which book it is on. As a result, its own contents (the Note tab) does not list that book's notes. A reader opened from a bookmark should identify the book the same way it does when opened from the store page.

In ChapterLauncher, the bookmark path fills the bundle's "key_primeval_url" with req.getBookItem().getAuthor(). That field is not the link the reader expects. The reader takes the book's name and id from this link, so a reader opened from a mark has no usable book identity. Its contents then has nothing to look notes up by. The request already carries the action and the url, so I can rebuild the link as "ndaction:" + action + "(" + url + ")". The mark stores that url with its argument encoded (ViewerActivity.addBookmark), while the store page hands it over plain. So I need to URLDecoder.decode it first, or the parsed name and id won't match the notes. That means importing java.net.URLDecoder. The single-argument decode is deprecated and relies on the platform charset; that still needs a look if names are non-ASCII.

A test should open a linked book, make a note on the second row, and save a bookmark. It should then open the reader from the bookmarks tab and check that the new reader's Note tab lists that note. Pulling the note-making steps into a shared helper lets the existing note test reuse them.